SettingsServiceTest resets the service's static helper connection by reflection before each test. That couples the test to a private field name, and it hides whether the service actually cleans up after itself. Each test should instead start from a clean connection because the service under test is torn down the way a real service would be. The suite should also check that asking for the size of a package that is not installed gives an empty result with zero code size, not an error or a stale value.

Right now each test in SettingsServiceTest clears the static sHelper field of SettingsService with ReflectionHelpers before it builds the service. The connection is static, so a test that skipped this would reuse the helper bound by the previous test. The reset works, but it reaches into a private field and never exercises the service's own lifecycle. Other tests in the project are also dropping static-field resets in favour of what Robolectric's host provides, so this one should follow.

My plan is to keep the ServiceController that Robolectric.buildService(...).create() returns and destroy it in an @After method. The service is then expected to release its static helper when it is destroyed, so the next test binds anew through the normal path. That depends on SettingsService's onDestroy really dropping the helper connection. I still need to confirm this, and add it if it is missing. Otherwise tests would share a helper, and the reflection import would be gone for nothing. I'll keep a comment near the teardown explaining why destroy matters, since the static connection is not obvious from the test alone. Building the controller stays in bind() so mService is still taken from onBind with the same intent.

While I'm in the package tests I also want to pin down getPackageSize for a package that doesn't exist. It should return a result whose codeSize is 0, not throw or hand back the 4096 from com.example.app. I'll place that assertion right after the existing size check for the real package, going through call() on a binder thread like the others, so it runs under the same threading conditions.